BaseFragment's members are awkward to use from subclasses written in Java, where rootView, viewReused and pageName only appear as getter/setter pairs, not fields. Subclasses should be able to read these as plain fields and supply the layout and fits-system view by overriding ordinary methods, the same way from Java and Kotlin. Inflation, view reuse from the back stack and system-window fitting must behave exactly as they do now.

Today BaseFragment declares rootView, viewReused and pageName as Kotlin properties, so Java code sees them only through accessors. The layout id is an abstract `layoutId` property and the fits-system view is an open `fitsSystemView` property returning null. onCreateView inflates `layoutId` once and keeps rootView across onDestroyView, setting viewReused to tell subclasses whether the tree was reused. applyFitsSystemWindows sets the flag on the fits-system view, if any, and requests insets. Probably some subclasses, or code being brought into the base class, are written in Java style and expect direct field access and explicit getter methods. I mark the three members @JvmField so they compile to real protected fields; pageName stays a val set once from javaClass.simpleName. I turn the two properties into functions, getLayoutId() and getFitsSystemView(), so the JVM signatures Java sees are unchanged while Kotlin subclasses override plain functions.

The behaviour must not change: inflate only when rootView is null, reuse otherwise, and do nothing in applyFitsSystemWindows when getFitsSystemView() returns null. Every Kotlin subclass that overrides `layoutId` or `fitsSystemView` has to switch to the function form. ShopFragment is one of these, and I still need to check the others. A test should pin down single inflation with viewReused false, then true after the fragment returns from the back stack. It should also check that the fits-system view receives the flag, and that a Java subclass compiles against the fields.